GlideRequests, along with GlideRequest, GlideOptions and the app Glide module, hooks into RequestManager and the other Glide base classes through single-letter methods such as e(), f() and a(RequestOptions) rather than the library's named API. Those overrides should bind to the real methods. Then asBitmap() and asDrawable() return GlideRequest, stored request options are always GlideOptions, and manifest parsing stays disabled as intended.

Right now asBitmap() calls super.e() and asDrawable() calls super.f(). Overrides of e() and f() route back to those named methods, and a comment warns against calling this.e to avoid endless recursion. The options hook is a(RequestOptions). It passes GlideOptions through and applies anything else onto a fresh GlideOptions, so the caller's object is left alone. This only works if RequestManager really uses those short names. Against the named API (asBitmap, asDrawable, setRequestOptions) the @Override methods have nothing to override. The options hook would probably never be reached, and plain RequestOptions could end up stored.

I'll have asBitmap and asDrawable call super.asBitmap() and super.asDrawable() directly. They then override the parent themselves with a covariant return. That makes the forwarding pairs and their recursion comments unnecessary, since there is only one entry point. The options hook becomes setRequestOptions, marked synchronized, probably to match the parent's locking, though that still needs a look. The same renaming applies across GlideRequest, GlideOptions (placeholder, error, centerCrop, clone and so on) and isManifestParsingEnabled in ELongAppGlideModule. Tests should pin down three things. First, asBitmap and asDrawable return GlideRequest without overflowing the stack. Second, a plain RequestOptions gets wrapped into GlideOptions while the caller's instance stays unchanged. Third, a GlideOptions passed in is stored as is.